When a user buys a groupon deal that has series (variant) options, the checkout screen opens with a wrong serialId. It receives a true/false flag instead of the chosen variant's identifier. Checkout should get the real serial id for the selected product, so the order is placed for the correct variant.

Right now the method that builds the checkout intent puts String.valueOf(vo.isSerialGood()) under the "serialId" key. That sends "true" or "false" to the yhd://groupon_checkorder activity, which probably expects a numeric serial id. The boolean only says whether the item is a series product, not which variant is chosen. The pmId is already in the same params map, and the VO carries getGrouponSerialVoList(). So the right id can be found by matching the serial entry whose product id equals vo.getPmId().

I'll add a small helper, findSerialByPmId, that walks that list and returns the matching GrouponSerialVO, or null. I also need to check how GrouponSerialVO exposes its pm id. The helper has to handle a null or empty list, which is the non-series case. When nothing matches, I leave "serialId" out entirely rather than sending a bogus value. The checkout side needs a look to confirm it copes with a missing key. A test should check that a series item passes the matched id, and that a plain item passes no serialId.